The customer-movement screen's menu handlers and report-generation code are cluttered with throwaway local variables that only rename something already in scope. Examples are a title string stored before setting the dialog title, Activity aliases for the host activity, startDate/endDate copies of the callback dates, and a second InstallmentReport reference to the same object. These aliases make the date-filter callbacks, the shortcut action and the PDF report task harder to read and review. Please tidy this code so it reads directly, with exactly the same behaviour, messages and report output as today.

The activity handles several menu cases, and two of them open a DateFilterDialog. Case 3 uses a default range from the start of the current year up to now and starts an OrderReportTask. Case 4 uses the last 12 months and calls generateInstallmentReport with an empty account filter. Both callbacks copy host into a local Activity, and dataIni and dataFin into startDate and endDate, before using them once. Both cases also put getString(R.string.filtro) into a local called string just to pass it to setTitle. The shortcut action does the same with the application context and this. The report task goes further. It creates an InstallmentReport, assigns it to a second variable, aliases the activity and the title list, and then calls generate. Its onPostExecute names the error string id, the message and the Toast separately. It also aliases the file and activity before calling AppUtils.openPdfFile.

Nothing here is broken. The cost is reading effort. Each alias makes a reader check whether the copy is ever reassigned or differs from the original, and none of them is. Inlining them leaves every call with the same arguments in the same order, so behaviour cannot change. The one thing to keep is where selectedItem.code is read. It must stay inside onDateRangeChanged, as the existing comment says, so that a selection made while the dialog is open still wins. I keep that read and that comment in place.

I could go further. The two date-formatting blocks for startDate and endDate are nearly identical, and so are the two dialog setups, so a shared helper is tempting. I am holding off on that. Those blocks each have their own try/catch fallback to an empty string, and merging them is a structural change worth reviewing separately. For the date blocks I only remove the dateToFormat alias and pass startDate or endDate straight to DateFormat.format. The pattern stays "yyyy-MM-dd" and the catch still yields "". I keep the intermediate reportOutput and the CharSequence locals. They name real steps and are not simple renames.

For the edge cases, the lambdas or anonymous classes capture host, dataIni and dataFin directly. They are effectively final, so the capture rules are still satisfied. The null checks on startDate and endDate stay as they are. The Toast still uses Toast.LENGTH_LONG and the same resource string. progressDialog.dismiss() still runs on both branches.

Some imports, such as Context, might become unused. They probably still have other uses in the file and need a look before anything is removed. Activity is still referenced in the task code. Nothing outside this file should need to change, because the signatures of generateInstallmentReport, OrderReportTask and AppUtils2.addShortcut are untouched.

Tests should pin down the behaviour that must survive. Case 3 should start OrderReportTask with the dialog's dates and the selectedItem code read at callback time. Case 4 should pass an empty conta. A null report file should show the error toast and dismiss the progress dialog, and a successful one should open the PDF. A null or unformattable date should still produce an empty or omitted date string.